The lookups of the app-lock mode preference spell out the fully qualified name of MasterConstants inline, which is noisy and inconsistent with how other constants are referenced. They should read the same setting through the plain class name, with no change in behaviour.

In AppLockMonitor, the check that runs once LockMaster reports a package needs locking reads PREF_KEY_APP_LOCK_MODE through mobi.renrodor.lockmaster.common.MasterConstants written out in full. ScreenActionReceiver does the same on SCREEN_ON. The key and default of 0 are correct, so nothing is broken. The long name is just clutter, and it makes these call sites look as if a different MasterConstants were meant. I'll switch both to the short name MasterConstants and keep the key and default exactly as they are.

Each file must import mobi.renrodor.lockmaster.common.MasterConstants, or already do so. I also need to check that no other class called MasterConstants is in scope in either package. That would make the short name resolve to the wrong class or fail to compile. Other files with the same inline pattern are probably worth the same cleanup. The mode-0 handling right after the lookup is unchanged. Since behaviour is unchanged, a clean build is the main check. An existing test that mode 0 is still read correctly would also do.